The download DAO implementation no longer builds. It imports query-binding, SQL-builder and string helpers from packages that do not resolve in this project. Several of its callables are also referenced by names or constructor shapes that do not match the classes the project has. Because of this, the whole data module fails to compile. I want this DAO to build against the helpers and query classes that really exist, the same way the neighbouring track DAO does. Every query must keep its current SQL meaning, bind order and return behaviour, so callers see no difference.

Right now the class reaches for `query.QueryArgs.bindWithSignal`, `sqlbuilder.SqlBuilders.start` and `text.ToStringHelper.replaceWith`. As far as I can tell none of these resolve. The track DAO next door has already dropped its own `SqlBuilders`/`ToStringHelper` imports and binds through `app.query.QueryBinding.bindWithSignal`. So the binding helper the project settled on is `QueryBinding`, and the builder helpers are probably gone altogether. I'll switch every `QueryArgs.bindWithSignal` call to `QueryBinding.bindWithSignal` with the same statement, index and value. That keeps each method's cancellation signal and bind position exactly as it is now.

For the dynamic IN queries in `observeReleases`, `observeSeries`, `saveCatalogItems` and `saveLabels`, a plain `new StringBuilder(...)` with the same prefix does everything `SqlBuilders.start` could plausibly have done. In `saveCatalogItems` the SQL was finished with `ToStringHelper.replaceWith(_stringBuilder, "\n", "        ")`, and I'm not sure what that did to the text. Taking `_stringBuilder.toString()` instead may leave extra newlines and indentation in the statement. SQLite ignores that whitespace, so the query, its three fixed placeholders and the excluded ids starting at index 4 are unaffected. The GROUP BY still returns no row, not a zero count, when nothing matches. I'm not adding a trimming helper back, because the track DAO already just uses `toString()`.

The callable references need matching to real classes. The release-id query on the cancellable path used `UserIdListCallable`; it returns the same kind of string list as the first query, so it should use `StringListQuery`. The flow in the download-status method should build `DownloadStatusQueryCallable2` rather than `ReleaseFeatureCallable`. `ExistenceCheckCallable` and `NextDownloadQuery` take only the DAO and the statement, so the trailing `0` goes. Before settling these I still need to open each class and confirm its constructor and the row type it reads.

`saveWishlistItem` passed a `RemoveByStatusCallable` that doesn't fit, so I'll write the work inline as a lambda. It acquires `__returnToQueueAdapter` and binds userId at 1. It binds the converted status at 2, using `bindNull` when `Converters.statusToString` gives null. It then runs `executeUpdateDelete` inside a transaction and returns `Unit`. The finally block ends the transaction and releases the statement back to the adapter, even if the update throws. I need to check that the adapter's SQL really has user_id first and status second. I could create a small named callable class instead, but an inline lambda keeps the binding next to the method it belongs to and adds no new type.

Nothing else in the class depends on the removed imports once these call sites are changed. Whatever other files still import `QueryArgs`, `SqlBuilders` or `ToStringHelper` need the same treatment, probably including other generated DAOs in the package. The placeholder helper `K1.c_2.b` and the `I1.f_2` runners are kept as they are.

A test should first make sure the module compiles. Then, against an in-memory database, each migrated query should return the same rows as before for the same bind values: one status list, one release list, one excluded-id list of two entries. The test for `saveCatalogItems` should confirm it returns no row when nothing matches. For `saveWishlistItem`, it should assert that the right rows change, including when the status converts to null, and that the statement is released after a failure.